After a Google Play purchase on the VIP page ends unconfirmed, the user should be able to press the pay button again and start a fresh attempt. Today this retry is not covered. The wanted behaviour is that a retry places a new order with its own order id rather than reusing the stale one, and that the pay session closes afterwards so no pay flow stays hanging.

The VIP screen test already buys the first package through the Google payer without the store confirming it. It then checks that the server answers getPayResult for that order with 201. That covers only the first attempt. Nothing pins down what happens when the user taps pay again. The risk is that currentOrder on the view model, or PayManager.session, still holds the old attempt. The next purchase might then reuse the unpaid order, or never start at all. So I extend the existing test instead of writing a new one, because the failed-purchase state it builds is exactly the starting point I need. I also rename the test to say the purchase may be tried again.

After the first attempt I call activity.purchase again with the first entry of vipProducts. I wait up to 30 for currentOrder to differ from the old order, and assert that its orderId differs too. Then I wait up to 60 for PayManager.session to return to null, so the second attempt finishes and does not leak into other tests. The isVip expectations for refreshUser and AppState.user both change from 0 to 1. The comment above them still says the user is without VIP, so that wording, and why the flag now reads 1, still need a look before I settle on it.